The community home screen's search entry has no test coverage. Nothing checks that tapping the search bar actually opens the community search page, so a broken wire-up would go unnoticed. The test for the question tab should also confirm that tapping search navigates to the search screen.

The existing questionTabListsTheQuestions test opens the fragment with open(null), checks that questions_result_rv lists at least three items, loads more through Screens.loadMore, and then asserts the count stays the same and that bottom_prompt_ll is visible. It never touches the search bar, which is the other main entry point on this screen, so a regression in that navigation would pass every test.

Instead of writing a separate test that sets up the fragment again, I extend this one. The fragment is already open and settled there, so the search check needs only two steps. At the end I click search_ll and assert that current() is an instance of CommunitySearchFragment. Running it after the load-more checks also shows that search still works once a load-more has run and the list count has stayed the same. I rename the test to questionTabListsTheQuestions_searchOpensTheSearchPage so the name describes both things it covers. No production code has to change for this.